On the player screen, the favourite toggle and the select action take the "current track" from the wrong state, so they can act on something other than the track being shown. Both should work on the selected track, and should do nothing when no track is selected.

Right now actions 1 and 4 in PlayerActionClickListener read fragment.viewModel.progressState.value as the current track. Action 1 copies it with isFavorite flipped and passes it to updateMusic. Action 4 passes it to selectMusic. The player's observers are moving to the view model's selectedMusic for the track display: PlayerStateCollectCoroutine mode 1 collects it. So reading progressState here no longer matches what the user sees. I'll read selectedMusic.value in both branches and keep the null guard, so a tap with no selected track still does nothing.

The sibling listeners and collectors are switching from the viewModel property to getViewModel(), so I'll route every access in this class through that accessor, including updatePosition. Action 5 still steps back by one, and every other unmatched action steps forward by one. Action 0's navigation stays as it is. I still need to check that PlayerFragment exposes getViewModel() and selectedMusic with those names. A test should check three things: the favourite toggle flips isFavorite on the selected track, a null selection leaves updateMusic and selectMusic uncalled, and actions 5 and above call updatePosition with -1 and +1.